When a live push loses its link and a frame fails to encode, the activity restarts the recorder, but the old recorder is never stopped or released. Pausing and resuming a recording in quick succession can also leave two audio threads feeding the recorder. Restarts and pause/resume should cleanly end the previous recorder and audio thread.

Today restartFFmpeg calls initRecorder first and only then stop_live and start_live. initRecorder replaces the recorder field, so stop_live stops the fresh, unstarted recorder, and the one that actually failed is left running with its connection open. The fix is ordering: stop_live first, so it stops and clears the running recorder, then initRecorder builds a new one, then start_live starts it. I also update the method comment to match.

The second problem is in stopRecording. It only clears runAudioThread and leaves the audio thread to stop and release AudioRecord on its own. If start follows immediately, the flag goes back to true before the old loop checks it, and two threads end up reading the mic. Joining audioThread after clearing the flag closes that gap. The join blocks the caller until the audio thread has finished, after the loop's current read returns. I still need to check whether audioThread can be null on a path where starting failed. In the startRecording catch I set recording = false explicitly, so a failed start after a restart cannot leave a stale true. Tests should pin two things: after a dropped link, a new recorder exists and the old one is released with its audio thread dead; and after a pause followed at once by a resume, the first audio thread is no longer alive.